On the favorites screen, saved items land in the wrong grid. With favorites 1001 and 1004 saved, 1004 shows up in the first grid and 1001 only appears after switching to the collect tab. Each favorite should appear under its own tab: 1001 in the first grid, 1004 in the collect grid. Tapping an item should open the item that was tapped. The test should check this placement.

The favorites test sets 1001 and 1004 as favorites and sends the refresh broadcast. It binds a local named products to the fragment's imbdGrid and one named imdb to collectGrid, so each name points at the other grid. It then expects imbdGrid to show 1004 and collectGrid, after the layout_collect tab is clicked, to show 1001, and it expects clicking that entry to start an activity with 1001 in extra:collect. The test encodes the inverted split instead of catching it. The real fault is probably in the fragment code that splits favorites between the two grids. I still need to look at that routing and fix it there.

I could swap only the expected IDs and keep the variable names, but then products would still hold imbdGrid and the test would mislead the next reader. So I bind imdb to imbdGrid and products to collectGrid, and wait until imdb has exactly one item. The test should pin down that imbdHint is GONE, that imbdGrid holds 1001, that collectGrid becomes VISIBLE after the tab click and holds 1004 first, and that clicking it passes 1004 in extra:collect. The sweep-button check at the end stays the same.